The Java facade over the native backgammon engine uses parameter names that do not say what the native functions expect. dimDice, getCurMatchStats, getGameStats, getTempPips, resetRng and singleMove all have names that point at the wrong concept or order. getEquityFromStats actually returns the checker-play skill value that the stats dialog shows as a percentage. Callers can easily pass the wrong thing or misread the result. I want these signatures renamed to describe the real meaning, with no change in what is passed to native code. The stats dialog should read clearly in terms of skill.

Right now each facade method in BgnjFacade is a one-line pass-through to bgnjJNI. The arguments go to native code in the order they are declared. So the Java names are the only documentation a caller gets, and several of them mislead. getCurMatchStats declares (currentSideX, level) and forwards them in that order to GetCurMatchStatsForLevel, whose name suggests the level is the leading argument. The engine treats the first value as the level and the second as the player. getGameStats calls its arguments side and level, but the native call takes a player and a section. getTempPips says player, yet the temp pips it reads are indexed by die face. resetRng's seed1 and seed2 hide that the second value is a roll number and not a second seed. dimDice's whichDie and singleMove's checkerNum are really a move index and a plain index.

The worst one is getEquityFromStats. It wraps BG_GetERAndSkillFromStatsUsingTemps, and in StatsDialog its result goes into the Checker_Play_Skill row, multiplied by 100 and shown with a percent sign. The ER half comes separately from getTempEr. Calling that value "equity" misleads anyone who reads the dialog code, so I am renaming the method to getSkillFromStats. The local variable and the comment in StatsDialog become "skill" to match.

I could have reordered the Java parameters, for example putting player before level, to match what callers might find natural. That would silently change which value reaches native code at every existing call site, with no compiler help, because every argument is an int. Renaming in place keeps the native argument order exactly as it is and keeps binary behaviour the same. I am not adding wrappers or deprecated aliases either. The facade is internal, and a rename of getEquityFromStats makes the compiler point at every caller, which is what I want.

The one real risk is a caller of getCurMatchStats or getGameStats that has been passing side first, trusting the old names. The rename does not fix such a call. It only makes it look wrong. I need to check each call site and confirm the values line up with (level, player) and (player, section). The Javadoc on getGameStats still talks about side and level, and it probably deserves a look so the prose agrees with the new names. All of these stay unchecked pass-throughs that return null on a zero pointer, and that does not change.

While I am in StatsDialog, the (String) casts on the "< 1200" and "-" literals in the ELO rating cell and appendPercentCell do nothing. I am dropping them. The ternaries already resolve to String, so output is unchanged. appendPercentCell keeps its guard that shows "-" when total is 0.

For tests, nothing should behave differently, so the useful checks are about the mapping. A test should confirm that getSkillFromStats still feeds the skill cell. A return of -1.0 should show "-", and 0.123 should show "12.3%". When getTempEr returns -1.0 the ER cell should stay empty. For getCurMatchStats and getGameStats, a test on a known state should check that a given level and player reach the native side in that order and give the expected stats object, or null when native code returns zero.